The callback dispatcher that routes numbered cases (union saving, file and scan steps, link opening, union lookup) does not build. Several of its imports point to packages that do not exist in the project: helpers, services, uimodel and a loose util package. A few calls use a LiveData method `i` that MutableLiveData does not have. The wanted outcome is that this class compiles against the real project declarations and keeps its present behaviour in every case. Sibling classes with the same kinds of breakage need the same treatment, so that the module builds as a whole.

Today the dispatcher imports AppHelpers, AppLogger, UnionModel and a set of helpers (copyMainInfo, emptyBundle, getOrCreateRecord, parseUriOrNull, saveRecord, toRequestModel) from packages that probably do not exist here. It also pushes values into MutableLiveData through `i(...)`, in cases 6 and 20. None of that resolves, so the class cannot compile. The cause is plain: the names refer to declarations that live elsewhere, or that have other names.

I want the smallest change that leaves the body of each case alone. For the three types, I alias the real declarations to the old names: PageUtils as AppHelpers, DiagnosticReporter as AppLogger, and ListLife as UnionModel. Every existing use then keeps working without edits. I could rename every use site instead. That would touch far more of the file and risk slips in branches I am not otherwise changing, so aliasing is better here. The same goes for emptyBundle: aliasing androidx bundleOf keeps each call site as it is. I still need to confirm that every use of emptyBundle is a call with no arguments, or with pairs, because bundleOf only builds a Bundle from pairs. getOrCreateRecord and saveRecord are imported as members of ViewDataUtils, so their call sites stay unchanged.

Some helpers are extension functions in app.util5, not top-level functions that take the receiver as the first argument. So the call forms have to change. copyMainInfo becomes a call on unionEntity that takes mainInfo. In case 22's lookup, toRequestModel becomes a call on the found entity. The LiveData pushes in cases 6 and 20 become setValue, which MutableLiveData does have. That also matches what the document form observer and the certificate request view use for the same purpose.

parseUriOrNull goes away, and I call android.net.Uri.parse directly. The scheme check after it, and the uri != null guard, stay exactly as they are. A string with a scheme still opens with ACTION_VIEW, and anything else still becomes the intent action. One thing I want to look at is whether the old helper swallowed an exception for malformed input. If it did, a bad string would now behave differently, and I should check how Uri.parse handles the strings this case receives.

Other files need the same kind of repair. The document form observer switches from `i` to setValue. The certificate request view fixes its util4 imports and its `set` calls, and drops named arguments. WorkflowSyncJob and RequestCompletion return kotlin.Unit instead of a Done object, and read the pair through the type that actually exists. I also need to check that ListLife really accepts the (null, 7) construction used for the missing-union branch under the UnionModel alias. I should also confirm that the imported extension functions have the receiver types I am calling them on.

A test should pin down that case 6 and case 20 set the target view model's step LiveData to the input. It should check that case 7 opens an ACTION_VIEW intent for a URL with a scheme and uses the raw string as the action when there is none. It should also check that the union lookup returns the converted model for a found entity and UnionModel(null, 7) when the repository returns null. The main check, though, is that the module compiles.